Several parameters and locals across the album and slideshow code have unclear names, such as this$0, an1, an2, appx and ac. They make the click handling and animation code hard to read. The names should be descriptive, and behaviour should stay exactly the same.

In AlbumAdapter, the static dispatchClick helper takes the owning adapter as a parameter named this$0. It reads the listener and albumList through that parameter and forwards the click to onClick with the view, position, album and viewHolder.isSelected(). The name is unclear and stands out in an otherwise plain method. I am renaming it to adapter everywhere it is used in the body.

The checkNotNullParameter call carries the parameter name as a string, so I am updating it to "adapter". Otherwise a null failure would report a name that no longer exists. This is the only visible difference, and only in an exception message. I am leaving the "$viewHolder" and "it" strings alone, because those parameters keep their names. The path for an uninitialized listener stays as it is. The other renames work the same way: local variables and parameters only, so call sites and subclasses need nothing, since Java parameter names are not part of the signature. A test should check that a click still passes the album at that position, plus the selection state, to the listener.